The typing-style slider preference keeps a needless local alias of itself just so the anonymous Runnable passed to runWhenConnected can call getValue and getContext. This is noise that makes the code harder to read. The same cleanup is under way elsewhere in the keyboard code. The wanted outcome is simpler code that behaves exactly as it does today.

At present, SeekBarTypingStyle starts the fluency service with onCreate(getContext()). It then stores this in a final local named seekBar and hands runWhenConnected a Runnable. When the preferences object is non-null, that Runnable sets "input-model"/"prefix-probability" to seekBar.getValue() divided by 1000. It shows a Toast with seekBar.getContext() if the set returns an error string. It always calls onDestroy(seekBar.getContext()). The alias adds nothing. The anonymous Runnable is an inner class, and Runnable declares no getValue or getContext, so unqualified calls inside it resolve to the enclosing preference's methods.

I plan to drop the local and call getValue() and getContext() directly. I choose this over SeekBarTypingStyle.this.getValue() because the unqualified form is shorter, and the other classes in this cleanup (ContinuousInputMonitor, CandidateLinearLayout) will use the same style. Nothing else in this method changes. The scaling, the null check, the Toast and the unbind after every attempt all stay the same. A test should check that a slider value of 1000 still writes 1.0f, that an error string from set still produces a Toast, and that onDestroy runs whether or not preferences is null.